The web-service helper's error handlers spell out the class's log tag as a literal string in each place that logs a connection error. That is inconsistent and easy to get wrong. All log output from this helper should use one shared tag.

Today both volley error listeners in WebServiceUtil first check whether to call forceLogout. If they don't, they branch on the error type. In the NoConnectionError branch, each calls Log.d with the literal "WebServiceUtil". The tag is therefore repeated by hand. If the class is renamed, or other logging in the file uses a different tag, the output stops grouping together. This is the same kind of cleanup happening elsewhere, where hardcoded action strings and the app version give way to shared constants.

I will point both calls at a single TAG constant for the class. I still need to check whether one already exists, and declare it if not. A dedicated constant keeps the tag in one place, which repeated literals cannot do. The message text "onErrorResponse: NoConnectionError" and the ServerError handling stay as they are. Tests only need to confirm that both handlers still log under the expected tag.